Image loading in the adapters and dialogs still goes through the app.image.ImageLoader wrapper. We want these call sites to use Glide directly, matching the rest of the app's image loading. Product covers, avatars and banners should display exactly as before.

In SpecialMarketShareAdapter the cover for specialSalesIv loads through ImageLoader.with(mContext).load(bean!!.cover).into(...). The other adapters and dialogs (HometownShareItemAdapter, HomeConsumerAdapter, ShareDialog, MemberCardDialog and more) use the same wrapper. Many of them chain placeholder calls, and one chains a transition call, so the wrapper probably mirrors Glide's builder API. Because of that, swapping ImageLoader for Glide and keeping the with/load/into chain, placeholder and crossFade calls untouched is the smallest change. I am not wrapping Glide in a new helper. Going straight to the library removes a layer instead of rebuilding one.

In this adapter the load sits inside the try block, so a null bean still ends binding silently. Only the loader changes. Other files use the wrapper too, so I'll grep for every remaining app.image.ImageLoader reference and leave none behind before deciding whether the wrapper can be deleted. A quick check should confirm covers and avatar placeholders still render in these lists and dialogs.